The touch listener on the SMS captcha field in the down-SMS registration view still calls the older `ViewUtil` focus and soft-keyboard helpers and the view's older accessor names. The rest of the login and registration listeners are moving to the shared `LoginUtil` helpers and the renamed view accessors. This listener should match them so the module uses one consistent set of helpers.

Today `onTouch` calls `ViewUtil.requestFocus` on the captcha field it gets from `RegisterDownSmsCaptchaView.getCaptchaText`. It then calls `ViewUtil.showSoftInput` with the host context from `getHostContext`, and it returns false so the touch still reaches the field. The sibling listeners now use `LoginUtil.requestFocus` and `LoginUtil.showSoftInput`. `RegisterDownSmsCaptchaView` is being reworked to expose `captchaTextOf` and `contextOf`, and the enter-key listener already uses these names. So this file would no longer line up with the view's accessors, and it would keep the helper split in two places.

The fix is a straight swap to the new helper and accessor names. The behaviour stays the same: focus the captcha field, show the keyboard, and leave the event unconsumed. I still need to check that `LoginUtil.requestFocus` behaves like the old `ViewUtil.requestFocus` and doesn't do the `resetView` work some listeners used before. A check should confirm that touching the captcha field focuses it and opens the keyboard, and that normal touch handling still happens.